Several UI tests repeat the same long walk through the car catalog pickers (brand, series, trim) and the two colour pickers (outer, then inner), each step by step. The loan application test in particular spells out both flows in full. ShopTest already has `pickCar` and `pickColours` helpers for this, but only ShopTest can use them. The loan, publish, picker and seek-car tests should share one version of each flow. Then a change to how these pickers open or return results is fixed in one place, and the tests read as what they check. Test behaviour and assertions must not change.

Today `fill(ApplyLoanActivity)` in the loan test does everything inline. It clicks `rlyt_select_car_category`, waits for `CarBrandListActivity`, unwraps the `StickyListHeadersListView` to tap "宝马", does the same for series "3系" and trim "320Li 时尚型", then passes results back up through `returnResult` from trims to series to brands to the form. It then does the outer/inner colour dance through `ColorSelectActivity` and `ColorSelectActivityInner`. ShopTest already has exactly these two sequences as `pickCar(form, rowId, brand, series, trim)` and `pickColours(form, rowId, out, inner)`. Because they are package-private members of ShopTest, LoanTest copied them instead of calling them. PublishTest, PickerTest and SeekCarTest also inline the colour flow.

I plan to move both helpers out of ShopTest into `CarSourceTestBase` and make them `protected`, changing only that. LoanTest and ShopTest extend that base directly. PublishTest and PickerTest extend `SellerTestBase`, and SeekCarTest extends `SeekCarTestBase`. Those two bases probably derive from `CarSourceTestBase`, but I still need to confirm that before the call sites compile. A separate utility class is the obvious other option, but the helpers rely on `click`, `next`, `nextOf`, `tapRow` and `returnResult` from the base hierarchy. Putting them in the shared base keeps them next to their building blocks.

I need to keep a few details exactly as they are. The inner colour screen looks up the same view id, `lv_select_out_color`, as the outer one, and I should not "fix" that. The first picker is found with `nextOf` and the later ones with `next`, and I must keep that distinction. The row id is passed in, which matters because SeekCarTest opens colours from `rl_car_color`, not `rlyt_select_car_color`. SeekCarTest's car-catalog walk is a little different, so I am only replacing its colour part for now. The imports move as well. The picker activities and `StickyListHeadersListView` now belong in the base, and LoanTest no longer needs them or `ListView`. The base has to import `Activity` and `ListView` if it does not already.

Since this is a pure refactor, the existing assertions are my check. LoanTest still expects "矿石白/黑色" in `et_car_color`. PublishTest expects "矿石白/米色", and its category text check is unchanged. PickerTest still reaches the "车源发布成功" dialog. If all of these pass unchanged, the shared flow behaves the same as the copies it replaces.